The paint code in the popup screens (Equipment, Rank, Exp, XuanQu, Inscription and others) passes anchor values to drawImage and drawString as bare numbers such as 20, 17 and 3. Someone reading the code has to remember that 20 means top-left, 17 means top-centred and 3 means centred on both axes. That makes the layout hard to check and easy to get wrong when coordinates are edited. The anchors should be written as the named Graphics alignment flags, so each call states its alignment plainly. Nothing on screen should move.

In Equipment, every anchored draw uses the literal 20. That covers the selection frame in mode 1, the attribute background, the gold bar and gold icon, the small item image, the row of big equipment images, and the "using" button, which is picked by comparing id with GameInfo.player.equipmentId. The sibling screens use literals the same way: Rank uses 17 for its title and table text, and Exp uses 3 for its centred image. None of this is broken. The problem is that the numbers carry no meaning on their own, so a reader cannot tell whether a coordinate is a corner or a centre without decoding the bit values.

I will replace each literal with the Graphics constants whose OR produces the same value. 20 becomes Graphics.LEFT | Graphics.TOP, 17 becomes Graphics.TOP | Graphics.HCENTER, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. I considered a per-class constant, or a helper that draws top-left by default. Both would hide the alignment again, or add a new name to learn for no gain. The inline OR reads clearly at each call site and matches the usual MIDP form.

The main thing to check is that the Graphics class this project uses defines these flags with the values the literals assumed. That means LEFT = 4, TOP = 16, HCENTER = 1 and VCENTER = 2. If they differ, every screen shifts, so I need to look at those definitions before relying on the change. The three-argument drawImage calls and imgText.drawString take no anchor and stay as they are. The other popup screens get the same treatment. A test, or a before-and-after screenshot comparison of each popup, should show identical pixel placement, including the centred Exp image and the Rank columns.